The row content that draws a selection-tinted icon, a spacer and a text label still relies on Kotlin's standard-library runtime classes. It pulls in Unit, the Function2 interface, the Lambda base class and the Intrinsics equality helper from the kotlin packages. Screen code across the cart and product UI is moving off that dependency onto the project's own base types. This class should follow the same pattern while drawing and recomposing exactly as it does today.

Today IconRowContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Unit. When it writes the composite key hash, it checks Intrinsics.areEqual(composerImpl.rememberedValue(), compositeKeyHash) and writes the hash only on insert or when the values differ. The file already imports base.CoreUtils, so the project's utility class that offers the equality helper is at hand. Matching files like ProductCardContent and ScreenContent are switching to the same kinds of replacements.

My plan is to swap each Kotlin import for its project counterpart. Unit comes from base, Function2 from functions, and LambdaBase from jvm, which the class will now extend. The Intrinsics import goes away, and the hash guard calls CoreUtils.areEqual instead. I could have added a separate local Intrinsics type, as VariantOptionContent appears to do. Routing through CoreUtils avoids an extra import in a file that already has it. areEqual has to keep null-tolerant equals semantics, because rememberedValue() may return a non-integer sentinel on first use. The inserting short-circuit stays as it is, so the update still happens on insert.

LambdaBase still needs a look: it must take the same arity constructor argument the superclass call passes, and the invoke signature must match the new Function2. Any callers that cast this object to the Kotlin Function2 would break, so I'll search for them. A test should check that the key hash is not rewritten when the remembered value matches and is rewritten when it differs or when inserting. It should also check that the icon tint still follows $selected.